The network service classes, including the one behind the cookbook detail screen, do not read as normal RxJava and OkHttp code. Parameters are typed with unclear names such as `i.n` and `f.d0`, and the request chains call `t0` and `r5`. Nobody can tell at a glance what a method takes or what the chain does. The `UserPlaceContract.Model` interface that this service implements also describes place and zone operations that do not match the cookbook calls it overrides. We want plain RxJava 1 and OkHttp types and operators here, and a contract that describes the real cookbook calls.

Today every method in this service has the same shape. It calls the matching `client` method, applies `RxUtils.applySchedulers()` and then `RxUtils.handleResponse()` through `t0`, and finishes with `r5(subscriber)`. The result goes to `addSubscription`. Subscribers are typed `i.n` and the one body-taking call, `placeOrder`, takes an `f.d0`. Read against how `RxUtils` is used, `t0` acts as `compose`, `r5` acts as `subscribe`, `i.n` is an `rx.Subscriber`, and `f.d0` is an `okhttp3.RequestBody`. The `ApiService` return type `g_2` likewise needs to become `rx.Observable`. Otherwise `compose` and `subscribe` have nothing readable to attach to.

I'm replacing the names in place and keeping each chain's order exactly: schedulers, then response handling, then subscribe. Everything else stays as it is, including `addSubscription` and the per-method structure. I'm not folding the five identical bodies into a shared helper. `ConfigService` repeats the same `cancelCollect` and `checkCollected` chains and `MessageService` the same `cancelCollect` chain, and changing the structure in one place only would make the services drift apart. I'm using fully qualified `rx.Subscriber` and `okhttp3.RequestBody` to match the other services, so no import churn is needed.

The contract has to move in step. Its `Model` still declares `getPlaceDetail`, `deletePlace`, `setDefaultPlace`, `getDishesInfo` and `savePlace`. Those names don't line up with the `@Override` methods here, so they become `getMyCookbookDetail`, `cancelCollect`, `checkCollected`, `getCookbookDetail` and `placeOrder`. The View and Presenter names and the Javadoc should describe cookbook ids. The implementing presenters probably need a look too.

A test should check three things for each method: the matching client call is made, both transformers are applied in order, and the subscription is registered with `addSubscription`.